The ad-config bean class in com.dalvatia.bean has a doubled suffix, AdConfigBeanBean, which reads like a typo. It leaks into the ad task card, the mine screen, MineViewModel and ApiService. It should be renamed to AdConfigBean to match the other beans in that package, with no change in behaviour.

Today the data class holding the ad configuration is named AdConfigBeanBean. ApiService's getAdConfig and checkAdReward return ApiResponse of it. MineViewModel keeps it in a MutableStateFlow, and the mine screen content and the MineAdTaskCard composable take it as a State. Sibling types such as ApkUpdateBean and AppConfigBean carry a single "Bean" suffix, so the doubled one is probably an accident. I'll rename the class itself and leave its fields and defaults untouched.

This is a pure rename, so every reference has to move together or the build breaks. That means the import and parameter type in the card, the constructor and function parameters in MineScreenContent, the StateFlow types and default construction in MineViewModel, and both ApiService signatures. isFinishTodayAdTask compares against a freshly constructed default instance. It keeps the same semantics because data-class equality doesn't depend on the name. JSON deserialization maps by field names, not the class name, so parsing should be unaffected. I'd still search the project for any remaining references, such as proguard rules or reflection. The existing build and any tests covering isFinishTodayAdTask should pass unchanged.